In the deduplicator list, every state update (progress while scanning, a deletion, and so on) resets the list's scroll position and causes visible jank. The list should keep its scroll position across updates and should only rebuild its layout when the user toggles between linear and grid mode.

Inside the `vm.state` observer, every emission assigns a brand-new `LinearLayoutManager` or `GridLayoutManager` to `ui.list`, then calls `adapter.update` and toggles the loading overlay. Swapping the layout manager throws away its saved position. Since state emits repeatedly while the scan runs and after deletions, the list keeps jumping back to the top. The fix is to reuse the existing manager. I only create a new one when there is none yet, or when its kind no longer matches `state.linear`. A grid manager while linear is wanted, or a non-grid one while grid is wanted, is a mismatch. I check for `GridLayoutManager` rather than `LinearLayoutManager` on purpose, because `GridLayoutManager` subclasses `LinearLayoutManager`, so an `is LinearLayoutManager` check would be true in both modes.

Changing the span count on rotation probably still happens, because the view is recreated and the manager starts out null. The adapter update and overlay handling stay as they are. A test should pin down three things. Repeated emissions with the same `linear` value keep the same manager instance. Toggling the layout mode swaps the manager type. The first emission sets a manager.